The settings screen's drawer-close click handler calls the drawer layout through the one-letter methods f and a, and its comment describes them the same way. Nobody reading it can tell what it checks or does. It should read in the drawer's own terms, like the other screens.

Right now SettingDrawerToggleListener's onClick asks setting.drawerLayout.f(GravityCompat.START) and, if that is true, calls a(GravityCompat.START). There is no else branch, so a click does nothing when the check fails. The class comment repeats the letter names. By how they are used, f is probably the open-state query and a the close call. The Archived and Accepted handlers make the same calls and name them isDrawerOpen and closeDrawer, with openDrawer standing in for g.

I'll switch to isDrawerOpen and closeDrawer and reword the comment to match. I'm deliberately not adding an else that opens the drawer, even though the sibling toggles do. This listener only closes, and the behaviour must stay exactly as it is. Other screens, the Volley calls and the AppCompat base classes are being renamed alongside this. A test should check two cases: a click with the START drawer open closes it, and a click with it closed leaves it closed.